The foreground service that copies the ".Evrorex" folder into internal storage builds its notification through an unclear helper import and short, unclear builder calls such as o, F and c. These are not the standard NotificationCompat and NotificationChannel APIs. The service should use the standard Android and AndroidX APIs so its notification code is clear and maintainable.

Today createChannel gets its channel from NotificationHelper.createNotificationChannel, which comes in through an import of compat.NotificationHelper. It passes the "ForegroundServiceChannel" id, the "Foreground Service Channel" name and IMPORTANCE_DEFAULT. The notification builder then calls .o(message), .F(icon) and .setProgress(100, 0, true), and startForeground(1, builder.c()) posts it. The single-letter methods and the helper hide what is happening. The other files I'm touching have the same problem and are moving to the same standard names, for example setContentText, setSmallIcon and build on NotificationCompat.Builder.

I'll build the channel with the NotificationChannel constructor directly, still behind the SDK_INT >= O check. The same id, name and importance go in, and I'll drop the helper import. On the builder I'll use setContentText(message), setSmallIcon(icon) and build(). The channel id, notification id 1 and the indeterminate progress stay as they are. The mapping of o to setContentText and F to setSmallIcon is my inference, so a test should confirm that the foreground notification shows the message text and icon. It should also confirm the notification is posted on ForegroundServiceChannel before the copy starts.